The Unity example writes the privacy store from a JVM system property named "privacy" when one is set, and only otherwise falls back to "consent=1". Its output then depends on how it is launched. It should always write the fixed value "consent=1" so every run prints the same thing.

Right now runUnityExample resolves the privacy and glinfo.pb stores from the registry. Inside runBlocking it updates privacy with ByteString.copyFromUtf8 of System.getProperty("privacy"), using "consent=1" only when that property is null. It then prints what privacy.pb reads back and what glinfo.pb holds. The system-property hook lets outside configuration change what the example writes. That makes the "reads back" line unpredictable, and it is an input nobody documents. I will hard-code "consent=1". Keeping the property and only tightening how it is read would still leave two code paths for a demo.

The read-back and the glinfo print stay as they are, with the same builder and updateData call. The related cleanup elsewhere trims the test suite and the dispatcher interface, but nothing in this function depends on those. A check should pin down that privacy.pb reads back exactly "consent=1" even when a "privacy" property is set.